The referrer-handling code in AppPrefs, which stores the install referrer's name, gid and utm_campaign/utm_source/utm_medium values, casts every value to String before saving it, even though the params map already returns strings. Those casts are noise, probably trigger redundant-cast warnings, and hide the map's real type. The code should read cleanly, with exactly the same stored values and flags as today.

Right now the method checks referrerData.getParams() for "name", "gid", "utm_campaign", "utm_source" and "utm_medium". For each key that is present it writes the value into prefs under a key of the same name, except that "name" is stored as "applied_referrer". Every get() result is wrapped in a (String) cast. The comment explains the flags: "name" sets referrer_data_applied and utm_campaign sets campaign_data_applied, while source and medium set nothing. I am dropping the casts and leaving every key and flag alone. This relies on getParams() being typed to give String values, probably a Map<String, String>. I still need to confirm that before editing. If it returned raw Objects, removing the casts would not compile.

I could also merge the edits into one editor, or loop over a key table, but that would change how writes are committed and is outside this cleanup. The containsKey checks stay as they are, so a key present with a null value still stores null, same as before. Nothing else has to change. A test should feed all five params and check the stored strings and both flags, then feed only utm_source and utm_medium and check that neither flag gets set.